The members injector for SpotsStatisticsActivity declares its interface and provider types with unclear package qualifiers (p9.MembersInjector, db.Provider) instead of the standard Dagger and javax.inject types. As a result it probably does not line up with what the generated Hilt code expects, so the activity's SharedPrefData, Navigator and header adapter cannot be reliably injected. It should use the same injector and provider contracts as the project's other injectors and factories, so that the activity builds and gets its fields filled.

Right now SpotsStatisticsActivity_MembersInjector says it implements p9.MembersInjector<SpotsStatisticsActivity>. It holds three fields typed db.Provider, for SharedPrefData, Navigator and SpotsStatisticHeaderAdapter. The constructor and the static create factory take the same db.Provider parameters. It is unclear what p9 and db refer to. Nothing in the file imports them, and the Hilt side, which wires the activity, works with Dagger's MembersInjector and javax.inject.Provider. The type names therefore probably fail to resolve, or at least do not match what callers pass in.

I will import dagger.MembersInjector and javax.inject.Provider and use the simple names throughout. That covers the implements clause, the three fields, the constructor and the return and parameter types of create. Writing the fully qualified names at every use would also work, but it is noisier. It would also not match the neighbouring code. SpotsStatisticHeaderAdapter_Factory and FutureResultFragment_MembersInjector are getting the same import-based treatment, so staying consistent keeps the generated-style files uniform. The constructor's field assignments and the body of create stay exactly as they are. Only the types change.

The rest of this file probably references the same types, for example injectMembers or a static adapter injection helper, and I still need to look at it so no stray p9 or db usage remains. The BaseActivity_MembersInjector import is kept, and its static helpers must accept the field types I now pass, which needs a check. On the activity side, the field is now an @Inject SpotsStatisticHeaderAdapter and the class extends Hilt_SpotsStatisticsActivity, which matches adapterProvider's type. A test should build the injector through create with simple providers, call injectMembers on an activity instance, and assert that the adapter and the base fields receive the provided instances.